Two Bonus objects with the same snow URL, stamp URL, start time and end time are treated as different unless they were created in the same millisecond. This causes duplicates in sets and failed lookups when bonuses are compared or deduplicated. Bonuses should compare equal, and hash alike, exactly when their URLs and times match.

Right now equals and hashCode look only at customKey, which is filled from System.currentTimeMillis() when the object is created. Identity therefore depends on creation time, not on content. Two bonuses with identical snowUrl, stampUrl, startTimestamp and endTimestamp differ unless they happen to be built in the same millisecond. Two unrelated bonuses created in the same millisecond would count as equal. I want equality to compare the four content fields and hashCode to combine the same fields, so the equals/hashCode contract holds. I'll keep customKey as a field because it is part of the serialized form, and dropping it could affect reading stored objects. It simply stops taking part in equality, and I'll reword its comment to say so.

Either URL may be null, so both equals and hashCode need null-aware handling: two null URLs match, null and non-null do not. The long timestamps get the usual fold into an int, the same way Long.hashCode does it. Callers that relied on customKey-based identity probably need a look. A test should check that two bonuses with the same fields, built at different times, are equal and hash alike. It should also check that a difference in any single field, including null against a value, breaks equality.